The identity-authentication screen no longer matches the shared code it is built on. It still calls APIs that the project has since renamed or moved. These are the toolbar setup on the base activity, the click observable from RxBinding, the loading dialog's package, the repair component's injection entry point, and the view method the presenter uses to report errors. Because of this the screen does not compile with the rest of the repair module, and its presenter would not be injected. The screen should build and behave as before: same title, same throttled click handling, same silent handling of error messages.

Right now initView calls setToolbarTitle("身份认证") and builds a LoadingDialog imported from com.lorlatec.widget.dialog. It wires etBuild, etHome and btnCommit through RxView.d(...), using throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle. initPresenter calls getRepairComponent().authModule(new AuthModule(this)).inject(this), and the screen overrides showMessage(String) with an empty body. The other repair screens are being moved to the same new shape. Their click bindings become RxView.clicks, their repair-component entry points become named per-screen subcomponents, and showMessage becomes showError. This activity has to follow the same pattern or it stops compiling against the updated base classes and component.

For injection I follow the per-screen subcomponent pattern the other activities use. That means a Dagger subcomponent, IdentityAuthenticationSubcomponent, declared with modules = AuthModule.class, with one method, injectIdentityAuthenticationActivity. The repair component needs an identityAuthenticationSubcomponent(AuthModule) factory method, and I still need to confirm that exists. I could keep a generic plus/inject or module-named accessor, but the sibling screens are dropping those. Giving each screen its own subcomponent keeps the component's bindings explicit and consistent.

The rest are direct renames that should not change behaviour. RxView.clicks is the RxBinding2 click observable, and the throttle and lifecycle binding stay the same. setToolbarTitle becomes initToolbar with the same title string. The titleLine visibility and the progressDialog construction stay as they are, only against the LoadingDialog in com.lorlatec.app.wuye_repair.network.dialog. That class presumably still has a constructor taking the activity, which is worth checking. showError keeps the empty body, so error reports stay silent on this screen as before. It is also worth checking that the view interface behind BaseMvpActivity now declares showError and not showMessage. Otherwise the @Override will fail.

The main check is that the module compiles and the Dagger graph generates. After that, open the screen and confirm the presenter is non-null after initPresenter, and that a rapid double tap on etBuild, etHome or the commit button fires the handler only once within a second. Also confirm the toolbar shows "身份认证" and the loading dialog still appears during requests.